When a ticket has more than one unearned (shipping) item, the unearned-revenue debit total for that ticket gets counted once per such item. The ledger figures then come out inflated. The debit amount should reflect the ticket's actual total, however many unearned items it contains.

Inside the loop over ticket items, each unearned item adds its tax, discount and unit price times quantity to the running unearned totals. It also adds getLedgerEntryAmountForDebit(unEarnedCOA.getId(), ticket.getId()) to leUnearnDebitAmount. That lookup depends only on the account and the ticket, not on the item. So with N unearned items the same ticket-wide total is summed N times. The existing comment even says so, which describes the bug rather than intended behaviour.

The smallest correct fix here is to assign the lookup instead of accumulating it, and to replace the misleading comment. The value stays zero when there are no unearned items. A companion method has the same pattern, and I'm fixing it by setting a flag in the loop and querying once afterwards. That form also avoids repeated queries, and I could adopt it here later. A test should use a ticket with two or more unearned items and assert the debit amount equals the single-ticket total.